The forecast wrapper gets several things wrong. Forecast dates and the observation date take the month from today, so any day in another month shows the wrong month. After GetList, one getTimeZone call makes the country and area getters read the current conditions instead. After setCityName or setLatAndLong they still read the old list. Initializing offline marks the object ready anyway, so later calls fail with nulls. Non-English long dates break for one-digit days, and getCurrentTime prints 24-hour time with an AM/PM marker. Each of these should give correct values.

Several separate faults sit in this wrapper, and I want to fix them together. The largest is getCurrMonth. It formats new Date(), so both FCDate and getCCLocalObsDateTime pair the real day digits from the API string with today's month. A five-day forecast that crosses into the next month gets the wrong month name on the later days. I will give getCurrMonth the date string and parse its leading "yyyy-MM-dd" with a SimpleDateFormat. The parse(String) call only needs a matching prefix, so locObsDT, which carries a time after the date, should parse too. The parse can throw ParseException, so getCurrMonth has to declare it. I still need to check that FCDate and getCCLocalObsDateTime already declare an exception their callers can handle.

The fclist flag is the second fault. getTimeZone flips fclist in both branches, so a single timezone read makes getCountry, getAreaName and the other location getters switch from the GetList result to the current conditions. The order of calls then changes the answers. I will remove the flips. The flag still needs to drop back at the right moment, though: after GetList, a later setCityName or setLatAndLong leaves fclist true, and the getters keep reading list.get(mPosition) instead of the city the caller just asked for. Setting fclist to false at the end of both setters makes the most recent query decide where the data comes from. I will reword the comment on getAreaName to match.

In Initialize, isInitialized is set before isWiFiConnected is checked. Offline, the guards in the other methods therefore pass, while list, ICOS_BA and mEventName stay null, and the caller gets a bare NullPointerException deep inside instead of the guard's message. Moving the assignment inside the connected branch keeps the guard throwing "You Should Initialize The Object Before". While I am in isWiFiConnected, the toast gets 5000 as its duration. Toast expects one of its constants, so I will pass Toast.LENGTH_LONG.

getCurrentDate for non-English locales assumes the long date starts with a two-digit day. It drops character 2 and capitalises character 3, so a one-digit day such as "5 marzo 2024" is cut in the wrong place. I will check whether character 1 is a digit to find the day's length, then drop the separator after it and capitalise the letter that follows. getCurrentTime uses "HH.mm aa", which prints the 24-hour hour next to an AM/PM marker, so "15.00 PM" is possible. The pattern should use hh. In the asset bitmap loader, the InputStream is never closed after decodeStream. I will close it once the bitmap is decoded.

I considered keeping getCurrMonth with no argument and building the month from the day offset in FCDate instead. That would not help the observation timestamp, whose date comes from the API and not from today. Reading the month from the same string that supplies the day keeps both callers consistent and independent of the device clock and time zone.

The tests should pin these down. FCDate(i) for London, Ontario should equal the full "%tb %<td" form for today plus i days in the UTC−5 zone, which checks the month and not just the day. After GetList("London"), getTimeZone followed by getCountry should still give "United Kingdom". After a later setCityName("Rome"), getAreaName should give "Rome". An offline Initialize should show the toast, and setCityName should then fail with the initialization message. With the default locale set to Italy, a fresh wrapper's getCurrentDate should match a one-or-two-digit day, " - ", a capitalised month and a four-digit year.